On the live gesture sign-in screen, pressing the back/close button just leaves. The sign-in stays open on the server. Leaving should first ask the organiser to confirm cancelling the current activity, then delete the sign-in and close the screen. This matches the other live sign-in screen.

Right now the `ibBack` case in LY0128's onClick just calls onBackPressed. The screen closes, but nothing tells the server, so the gesture sign-in is left running. LY0130 already handles its close button differently. It shows an AlertDialog asking "要取消当前活动吗", with cancel and ok buttons, and only the ok path calls delSign. Copying that pattern here keeps the two live screens consistent. I'll reuse the existing delSign rather than add a separate request, and I'm assuming it is what finishes the activity. That assumption still needs checking. Tapping cancel in the dialog should just dismiss it and leave the sign-in running.

For the test, I'll extend the existing gesture test in LY0120Test rather than write a new one, since it already has a live sign-in with id s3. The test should stub delSign and click `ibBack`. After confirming the dialog, it should assert that the request body is exactly {"signInId":"s3"} and that the live activity is finishing. The test is renamed to cover the cancel-on-leave behaviour too.